The smart-replies poll callback types its dialog parameter and cast as `h.j_2`, an unclear type name that readers can't map to anything meaningful. It should use the real AppCompat AlertDialog type, matching the other dialog callbacks, so the code is readable and compiles against the standard library class.

Right now AISmartRepliesCallback imports `h.j_2`. It casts the `secondary` argument to that type before passing it on with context, extra, primary, question and options. Its constructor also accepts a `j_2 alertDialog`. The name tells a reader nothing. The same type is being replaced across the codebase: AddMembersCallbacks' onButtonClick, DialogActionListener's safe cast and GroupJoinClickListener's constructor all move to `androidx.appcompat.app.AlertDialog`. That makes me fairly sure `j_2` is meant to be that dialog.

In this Java file I import AlertDialog directly and use it in both the cast and the constructor signature. Java has no import aliases, so I can't do what several Kotlin files do with `AlertDialog as j_2`. The direct rename is clearer anyway. Nothing else in the file should need to change.

Whatever creates this callback, and whatever supplies `secondary`, probably already passes an AlertDialog. I still need to check those callers, because a mismatch would now surface as a ClassCastException at the cast. A test should build the callback with an AlertDialog and confirm that the poll creation path receives the same dialog instance.